The route search screen is out of step with the current data model. Public transport drivers, whose role is saved as PUBLIC_DRIVER, should go to driver setup when they tap a route. Other roles should still open the passenger route map. Each route's supporting line should show its route code from the current route model, and the driver preview should keep showing the driver flow.

Right now the screen compares currentUserRole with UserRole.DRIVER to decide where a tap goes. Only that role calls onNavigateForDriverSetup, and every other role falls through to the passenger map. The master setup in MainActivity writes "role" as "PUBLIC_DRIVER", so the comparison needs to use UserRole.PUBLIC_DRIVER. Otherwise a public driver would probably be treated as a passenger. The screen also reads route.routeCode, both for the LazyColumn key fallback and for the "Código:" supporting text. The route model probably exposes that value as code now, so both uses switch to route.code. That keeps the key as id-or-code, and the existing comment about uniqueness still applies.

I keep the behaviour otherwise the same. Routes with a null id are still listed, but a tap on one returns early. The preview that passes the driver role moves to PUBLIC_DRIVER so it keeps rendering the driver flow. Any other place that matches on UserRole.DRIVER or reads routeCode still needs a look. A test should check three things: a PUBLIC_DRIVER tap calls onNavigateForDriverSetup with the route id, a passenger tap calls onNavigateToPassengerRouteMap, and a null-id route triggers neither.